Call sites across the app check for empty lists through com.cytatro.utils.CollectionUtils2, while the same isListEmpty check is wanted from com.cytatro.utils.CollectionUtils. The buy-record cartoon fragment, like many others, should use CollectionUtils so the codebase consistently relies on one collection utility.

Right now BuyRecordCartoonFragment imports CollectionUtils2 and calls CollectionUtils2.isListEmpty on mBuyRecordBeanList in onEditClicked. A null or empty list shows the no_buy_history_to_edit toast; otherwise the multi-select fragment opens. The need is to standardise on CollectionUtils. The same swap is happening in many other classes: adapters' onExposure checks, bean helpers like WallpaperBean and CartoonTypeTag, AppUpdateManager and others. Adding a wrapper or keeping both names would just prolong the split. So I only change the import and the qualifier at the call. The null-or-empty behaviour should stay the same, assuming CollectionUtils.isListEmpty treats null as empty the way the comments at these call sites describe. That assumption still needs a look at the CollectionUtils source.

Other callers of CollectionUtils2 beyond these files probably exist and need the same edit before CollectionUtils2 can go away. A test should pin down that onEditClicked still shows the toast for both a null and an empty mBuyRecordBeanList, and opens the multi-select fragment for a non-empty one.